In the AdRequestConfig Builder, two setters take parameters with meaningless one-letter names: setForceRefresh takes `b` and setPreload takes `z`. The javadoc @param tags and IDE hints repeat those letters, so callers can't see what a parameter means without reading the body. Give both parameters names that say what they control. Behaviour must not change.

Both Builder setters assign their argument to a field (`this.forceRefresh`, `this.preload`). Around the assignment they record a start time, compute elapsed time, and print only if elapsed exceeds 1712717569179L. The argument names `b` and `z` carry no meaning, and the javadoc @param lines use the same letters, so generated docs and parameter hints are unclear. I'll rename each parameter to match the field it sets, `forceRefresh` and `preload`. The parameter then shadows the field, but the assignments already use `this.`, so they stay correct.

I considered renaming the fields as well, or making the parameters distinct (e.g. `isPreload`). Matching the field name is the usual builder style, and it leaves everything outside the method signatures alone. The timing block and the odd StringDecoder call stay exactly as they are; cleaning them up is out of scope. The @param tags have to follow the new names or javadoc will warn. Java callers pass arguments by position, so probably nothing else needs to change. A test only needs to confirm that each setter still stores its value and returns the same Builder for chaining.